The mock-exam screen only lists papers and the student's unfinished and completed records. There is no way to pick an area and narrow the papers to that region. The H5 exam page also cannot be reached from this screen. Students need both. They should be able to choose a city from the screening areas and see only that area's papers. Below the lists, the same screen should show the H5 exam page for unfinished work, loaded with the student's token. A student with no class should still get the prompt to join one.

Today MockExamActivity extends plain Activity and builds a vertical LinearLayout in code. It creates three adapters: papers, unfinished records and completed records. It adds a RecyclerView for each through the list helper and fills them with the load helper, using ExamRepository calls that carry the access token in a params map. Tapping a paper or an unfinished record calls open, which leads to TestPaperActivity. Nothing here loads the screening data, so the area filter the backend supports is never used. There is also no place where the H5 exam content could sit.

For the area choice, the module already has MockExamAddressAdapter, which takes AreaEntity items and exposes setAreaItemOnClickListener. The screening call, getScreening, returns the areas under dicCondition.area. I'll add a fourth list at the top that reuses list with a null tap handler, because the adapter's own area listener does the work. When an area is chosen, I copy params into a new map, add "area" set to the area's id, and call getPagerFilter again to replace the papers. Copying params matters. Writing "area" into the shared map would leak into every later request built from it. Choosing another area simply reloads with that id. I see no path back to the unfiltered list, and I'm leaving that as it is.

For the H5 page, H5Fragment is a support fragment, so the activity has to become a FragmentActivity to use getSupportFragmentManager. I considered opening a separate H5 activity, but the requirement is that the page lives inside this screen. Adding the fragment keeps one screen and lets the fragment's own class-check and bridge logic run unchanged. The content view is built in code, so I need a container with an id. A FrameLayout with View.generateViewId, given zero height and weight 1, takes the remaining space under the lists. The URL comes from H5UrlBuilder.buildPageUrl("/h5/work?type=unfinished") and goes into the "URL" argument.

H5Fragment itself must change in step. It has to read the "URL" argument into loadUrl and call loadHomeWork when arguments are present. Without that the fragment would ignore the URL. I assume loadHomeWork decides between loading the page and showing the add-class dialog based on the student's class, but I still need to confirm that path. I also need to check that the router's MOCK_EXAM route still resolves to this class after the change of base type.

Edge cases: the area adapter starts with an empty list until screening returns, and an empty screening result just leaves it empty. An area with no papers should clear the paper list, not keep the old data. The fragment transaction uses commit from onCreate, which is fine before state is saved.

Tests should pin down several things. Opening the screen and tapping an area row, found by its visible text such as "Xicheng", should end with an empty paper list from the filtered request. Reaching the screen through the router should give a single fragment, an H5Fragment. With a class id set, its WebView's last loaded URL should start with the server base, then "/h5/work?type=unfinished", then the access token. Without a class, tapping the add-class control should show the dialog and send the class change request.